The logistics test class has a few bits of clumsy style that make it read worse than its sibling test classes. Two tests bind the joined test player to a throwaway local named log and then use it only to pull out the player. Elsewhere, types like the int predicate and the item entity class are spelled out with full package names inline instead of being imported. The tests should keep doing exactly what they do now, but read cleanly, in line with the tidy-up going through the other test classes.

Right now LogisticsTest has three spots that stand out. In qioMachineLinkLendsItsPressToTheFabricationUnit and in naniteAssemblerBuildsTheShownMultiblockFromItsQio, the result of join(...) goes into a local named log. The only thing either test does with log is call player() on it the next line down. Separately, the nanite test declares its layerBuilt lambda as java.util.function.IntPredicate written out in full. And the drop-counting loop further down passes net.minecraft.world.entity.item.ItemEntity.class to LEVEL.getEntitiesOfClass, again written out in full. Nothing here is a bug. It just adds noise and doesn't match how the rest of the file already imports things like BooleanSupplier, ServerPlayer and ItemStack.

The other test classes are getting the same kind of cleanup. Their imports are being put back in order and their inline qualified names, such as the BlockCapability in MachinesTest's cap helper, are being replaced with imports. So the consistent move here is to import IntPredicate next to the existing java.util.function import and ItemEntity among the net.minecraft.world imports, then use the short names.

For the log locals, I chain player() straight onto join(...) and drop the intermediate variable. I could keep the variable and rename it, but it is used exactly once in each test and never again, so the chain is simpler and loses nothing. Before I drop it, I need to confirm that nothing else in those two test bodies refers to log. From what I can see, the line after the join reads it and nothing after that does, but I'll scan each whole method to be sure. If something later did use log, for example to drive the in-process client, inlining would fail to compile, and I'd find out right away.

One possible problem with the imports is a name clash. ItemEntity or IntPredicate might already be imported from somewhere else, or be declared locally in this file. If so, the short name would be ambiguous. I'll check the import block for that. I don't expect any clash, since neither name is common across the other imported packages.

There's no new behaviour, so no new test is needed. The check is that the class compiles and that these same tests still pass unchanged. The QIO press link, the layer-by-layer nanite build and the antimatter drop counts should all behave exactly as before, because none of the logic is touched.